When a coroutine is started through QrUtils.launchCancellable, the onCancellation callback the caller passes is silently ignored. If the coroutine is cancelled before it gets going, the caller's cleanup never runs. The callback should be honoured so callers can release resources on cancellation.

Right now launchCancellable builds the coroutine with createCoroutineUnintercepted, intercepts it, and starts it through DispatchedContinuationKt.resumeCancellableWith. It passes null as the cancellation handler, even though the method takes an onCancellation parameter. The parameter is accepted and then dropped, so any handler a caller supplies never reaches the dispatch machinery. The fix is to hand onCancellation through in place of the null. I keep the try/catch that turns launch failures into a resumed failure on the completion. The mask parameter also looks unused in this body, but it is a separate question and I leave it alone here.

Callers may legitimately pass null for onCancellation, and that must keep the old behaviour. Forwarding it unchanged does exactly that. The handler is probably only invoked when the resume is dropped because the job was already cancelled, which is the case this is meant to cover. A test should start a block with a completion whose context carries an already-cancelled Job and assert the callback fires. A second test should confirm that a normal, uncancelled launch does not invoke it. I'd also check existing call sites to see whether any relied on the handler being ignored.